The Rx-based event component breaks when it is used from several threads at once. Posting the same event from different threads can enter an observer's handler concurrently. Registering and unregistering while events are posted can corrupt or throw on an observer's event list. A single handler that throws kills that observer's subscription, so every later event is silently lost. Moving an event to another observer tears the old one down too aggressively. The component should tolerate concurrent post, register and unregister calls, and it should keep serving an observer after one of its handlers fails, logging the failure instead.

Each observer gets an RxObservable whose `subscribe` stores the raw `ObservableEmitter`, and `postEvent` calls `emitter.onNext` on whatever thread invoked it. With no scheduler, the consumer built in `createRxSubscribeIfNeed` runs right there. Two threads posting to the same observer therefore call `onNext` concurrently, which breaks the Rx contract and lets `handleEvent` run in parallel. I'll wrap the emitter with `serialize()` when it is stored. Concurrent emissions are then queued and drained one at a time. The catch is that a request may now be handled on another posting thread rather than its own, so the comments about the delivery thread need rewording.

The consumer lambda has no protection. If `handleEvent` throws, the exception escapes the consumer, RxJava treats it as a terminal error, and the subscription is gone. The observer still sits in both maps with its events listed, so `postEvent` keeps calling `onNext` on a dead stream. I'll put a try/catch around `handleEvent` and log a warning with `request.eventCode` and the message through `LogUtil.t(TAG)`. It catches `Exception` only, not `Error`. The result callback is not invoked on that path, so a caller waiting for a result should probably get a look later.

`eventArray` is a plain `ArrayList`. It is read in `postEvent`, mutated in `subscribeEvent` and `unSubscribeEvent`, and iterated in `unSubscribe`, all potentially on different threads. That can throw `ConcurrentModificationException` or lose entries. Swapping in a concurrent list would fix iteration, but not the check-then-add in `subscribeEvent`. So I'll synchronize on the list itself and fold the contains-and-add into one block. Then a repeated subscribe notifies once even under contention. The iteration in `unSubscribe` gets the same lock. The remove and the size check in `unSubscribeEvent` stay as two separate locked blocks, so each is atomic but the pair is not.

The two places where an event moves from one observer to another, the register path and the later block around `observerMap[eventId]`, pass a callback that calls the full `unSubscribe` on the old holder. By the time that callback runs, `unSubscribeEvent` has already emptied the holder's list and called `cancelSubscribe`. The full `unSubscribe` would cancel again and walk the maps while the caller is still partway through updating `observerMap` for this event. Only the `observableMap` entry is left to clean up, so I'll remove the held RxObservable from `observableMap.values` directly. Each observer maps to a single RxObservable, so removing by value drops exactly that entry. Whether `observableMap` is itself safe for concurrent mutation still needs a look.

Nothing outside this file should need to change. The public behaviour of post, register and unregister stays the same apart from which thread a handler may run on. That difference matters for any callers that assume thread affinity, and those callers probably deserve a check.

Tests should pin several things down. First, many threads posting to one observer never overlap inside its handler, and every request is handled. Second, a handler that throws on one request still receives the next one. Third, hammering register and unregister for one observer while posting raises no exception and leaves `eventArray` consistent. Fourth, subscribing the same event twice fires the subscribe notification once. Last, when an event moves to a new observer and it was the old holder's last one, the old holder is cancelled and gone from `observableMap`, while the new holder's `observerMap` entry survives.